The dialog view bindings currently rely on a project-local binding helper, instead of ButterKnife's own internal utilities like the other bindings use. I want PayFailureDialog's binding to use the standard ButterKnife helpers, so every generated-style binding depends on one library and the local helper can eventually go away.

PayFailureDialog_ViewBinding looks up tv_no_thanks and tv_try_again through ViewBinder.findRequiredView from the binding package. It then attaches its own NoThanks and TryAgain click listeners to them. The same migration is running across sibling bindings: NormalDialog, SavePDFDialog, TurnToPageDialog, EncryptAlertDialog and PhotoCropActivity all move to butterknife.internal.Utils. So this file should follow the same pattern and not keep a second lookup path alive.

The change here is narrow. I swap the import and the two calls to Utils.findRequiredView, and the signature, ids and description strings stay exactly the same. The listener classes and the field assignments stay as they are. I'm not touching unbind here, though I should check that it already clears both listeners, since other bindings are gaining one. Whether the binding.ViewBinder class can be deleted depends on the remaining callers, which still needs a look. A quick test should confirm that inflating the dialog finds both views and that a missing id throws with the same "method 'onClick'" description.